The UI tests for the home and report screens are meant to exercise a screenshot scan: the user picks an image and the app reads its text. To do that they need a real PNG that shows known text, much like the one the scan view-model tests already build. Today that image builder is private to `ScanViewModelTest`, so no other test can reach it. Make it usable from the other test classes, so that every test producing a text screenshot shares one definition and behaves the same way.

In `ScanViewModelTest`, a private `image(text)` helper draws a 900×120 RGB image. It fills the image white, draws the text in black with 40pt DejaVu Sans at (20, 75), writes it to a temp PNG marked deleteOnExit, and returns a `Uri.fromFile` for it. `screenshotTextIsReadAndAnalysed` uses it with "Your account is locked", and `blankScreenshotEndsInAnErrorAndSavesNothing` uses it with an empty string. The new Robolectric UI tests in `app.scan.ui`, such as `HomeScreenTest`, import `app.scan.screenshotOf` and need the same kind of image. A private member function of another test class cannot serve them.

I could copy the helper into the UI test package. But then two copies of the font, size and layout would drift apart, and OCR results depend on exactly those values. A companion object or a separate utility class are other options. A top-level function in the same test file is the smallest step, and it gives the import path `app.scan.screenshotOf` that the UI tests already expect. I am renaming it from `image` to `screenshotOf`, because a bare top-level `image` would be too vague once it is visible across the test sources. I am also adding a short doc comment saying the empty string gives a blank screenshot, since the error-path test depends on that. The body stays exactly as it is.

Both existing call sites switch to the new name. No behaviour changes, so the two view-model tests should pass unchanged: same recognised text, same "No readable text detected in selected image." error, and no saved rows. The UI tests will then prove the helper works across packages.